The AI study screen wires its pull-to-refresh and tab bar through unclear one-letter methods (`K` on `SmartRefreshLayout`, `a`/`b` on `OnTabSelectListener`) that probably do not match the libraries' public API. It should use the documented names so it builds against those libraries and stays readable, with unchanged behaviour.

In `loadData`, the fragment calls `K { binder.refresh() }` on the refresh layout. The tab listener overrides `a` with an empty body and `b` with the `position == 1` handling, where tab 1 acts only as a trigger and the bar is switched back to tab 0. These short names are unclear and probably would not resolve against the published APIs. So I am renaming them to `setOnRefreshListener`, `onTabReselect` and `onTabSelect`, not adding local extension aliases that would keep the cryptic names alive. The main risk is the listener mapping. The empty `a` has to become `onTabReselect` and `b` has to become `onTabSelect`. If I swap them, the trigger fires only on reselect and the tab-1 action breaks.

The same renames are needed in the other screens and presenters: `y` to `finishRefresh`, `a` to `finishLoadMore`, `I` to `setNoMoreData`, `s` to `autoRefresh`, `J` to `setOnLoadMoreListener`. A test should check three things. A pull refresh calls `binder.refresh`. Selecting tab 1 runs its action and returns the bar to tab 0. Reselecting a tab does nothing.